Converting a negative int or short to a string in base 2, 8 or 16 gives the wrong digits. For example, -1 in hex comes out as "1" instead of its two's-complement form. Non-decimal output should show the full bit pattern for the type's width. Decimal output must keep its minus sign.

Both radix overloads of Convert2 call Integer.toString(value, radix), which returns a signed result such as "-1" for -1 in base 16. For any radix other than 10, the code then strips the leading "-". So a negative value yields the magnitude's digits, which is neither the signed nor the two's-complement representation. The fix is to read the value as unsigned before formatting, whenever the radix is not 10. For the int overload I widen to long with value & 0xFFFFFFFFL and use Long.toString. For the second overload, which is probably short given its 16-bit width, value & 0xFFFF gives a non-negative int, and Integer.toString is enough. Masking keeps the existing structure. I could switch to Integer.toUnsignedString, but that would not give the 16-bit width.

With the mask in place, the leading-minus strip no longer fires for non-decimal radices, so it is harmless and I leave it alone. Tests should check that -1 gives "ffffffff" in base 16 for int and "ffff" for short. They should check that Integer.MIN_VALUE in base 2 gives a 1 followed by 31 zeros, that positive values do not change, and that base 10 still prints a leading "-".